The goods refine list in the festival section creates its label and item rows through each binding class's own inflate call. The festival screens should instead inflate through data binding against an explicitly named layout resource, so that each row is tied to the layout it is meant to show.

Today onCreateViewHolder builds a LabelViewHolder for view type 0 from ListGoodsRefineLabelBinding.inflate and an ItemViewHolder for view type 1 from ListGoodsRefineItemBinding.inflate. Any other type throws an Error. That relies on each binding class knowing its own layout. Across the festival code the binding types don't always match the layout. ReservedListFragment uses TabPagerBinding2 with fragment_fes_reserved. The notes adapter uses a TitleBaseBinding alias with list_notes_item. So the consistent approach is DataBindingUtil.inflate with an explicit R.layout id and the binding type given as the generic argument.

Here that means passing R.layout.list_goods_refine_label and R.layout.list_goods_refine_item. It also means importing DataBindingUtil and jp.co.zenvanex.skycompass.R. The parent and attachToRoot=false arguments and the else branch stay as they are. The fragments, the dialog and the stamp caution screen follow the same pattern. A test should check that types 0 and 1 produce the right holder, each backed by its named layout, and that an unknown type still throws.